SmallHashMap implements its own containsKey, get and remove on top of the put, indexOf, removeAt and entrySet logic. Each one has to handle both the inline-array and delegate states separately. I want the map to rely on its entry view and put for these operations. That leaves less duplicated state handling to keep consistent.

Today containsKey, get and remove each branch on whether delegate is set. In the inline state they call indexOf; get then reads values[i] and remove calls removeAt. That repeats the two-state logic that put and the entry view already carry. Any future change to the inline layout has to be mirrored in three more places. If I drop these overrides, AbstractMap's versions take over. They walk entrySet(), compare keys with equals (null-aware), and remove through the iterator. The catch is that correctness then rests entirely on the entry set. Its iterator must visit inline entries and delegate entries correctly, and its remove must call removeAt or remove from the delegate, keeping the arrays compacted. I still need to check that.

There is a real cost. Once the map has switched to the delegate, get and containsKey become linear scans instead of hashed lookups. I need to weigh that against how large these maps get in practice before committing. I'm making the same kind of trim in sibling classes. MapView's get falls back to the entry view. MutableProtoList loses set and remove(int). That list change needs a check that no caller mutates by index, because AbstractList's defaults throw.

Tests should cover the following. get and containsKey on present, absent and null keys in both states. remove returning the previous value and shrinking size. Iteration after removal in the inline state, confirming removeAt leaves no gaps.